When the main screen is recreated, for example on rotation, its broadcast receiver is registered again and never released. Listeners pile up, and each dead activity stays referenced. After a recreation, exactly one receiver should remain registered for the main screen.

In MainActivity, onResume registers a BroadCast only when the broadCast field is null. That null check stops duplicates while one instance lives. It does nothing across instances. A recreated activity starts with a null field and registers a fresh receiver, and the old receiver is never unregistered. The static mainActivity reference also keeps the destroyed instance alive. So the fix belongs in onDestroy. It should unregister broadCast when it is non-null, and clear mainActivity only if it still points at this instance. That guard matters because the new instance may already have set it. Moving registration into onPause/onResume pairs is another option, but it would change when broadcasts are received. Tying release to destroy matches the existing register-once intent, and I'll update the comment to say so.

The test should build MainActivity, set it up, call recreate, then count the application's registered receivers that are MainActivity.BroadCast. The count must be exactly one.